The plugin host keeps plugins, downloads and version records under names the rest of the plugin system probably does not look for. Plugins should live at files/agile_plugin/<name>/<version>/plugin.apk, downloads should be checked in that same folder, and the next version should be recorded under "<name>.new" in the "agile_plugin" preferences.

Right now pathFor builds files/agile_plugins/<name>/<version>/plugin.apk. tempPathFor points into a separate agile_plugins_tmp tree under the cache dir. PluginInstallHelper.setNewVersion writes the bare plugin name into the "agile_plugin_versions" preferences. I want the singular "agile_plugin" for both the folder and the preferences file, and the pending version stored as a "<name>.new" key. That key probably marks it as the version to switch to, not the one in use. I'm making tempPathFor the parent of pathFor rather than just renaming the cache folder. That way a download is saved as plugin.apk and checked in the folder where it will be used, with no separate tmp tree.

This has costs. A download that fails its check now sits in the live version folder, so the callers that verify downloads need a look to make sure they delete it. Any step that moved the file from the tmp folder into place now moves it onto itself and should be checked. Plugins and preferences stored under the old names are left behind, and I still need to decide whether to migrate them. Tests should check that pathFor ends in agile_plugin/<name>/<version>/plugin.apk and that tempPathFor equals its parent. They should also check that setNewVersion writes "<name>.new" into "agile_plugin".